FcParams and IcParams each contain the same hand-written nested loop for copying adjustPoints in their copy logic. The duplication makes the two easy to drift apart. I want one shared copy behaviour for both classes, with exactly the same results as today.

Right now, when other.adjustPoints is non-null, FcParams allocates a fresh Double[MATRIX_WIDTH_SIZE][MATRIX_HEIGHT_SIZE]. It then copies rows up to the smaller of the width and other's row count, skips null rows, and copies elements up to the smaller of the height and that row's length. Anything not copied stays null. IcParams has the identical block. Both classes extend UstParam, so the natural home for a single helper is a static method there. It would take the source matrix and the target width and height, so neither subclass's constants get baked into the base class. Package-private visibility is enough if both subclasses sit in the same package, but I should confirm that.

The behaviour has to stay exactly the same. The result is always a new array of the full target size and is never the source reference. Short or longer sources are truncated or padded with nulls, null rows stay null, and the null check on other.adjustPoints stays at the call site. Element references are copied shallowly, which is fine for immutable Double values. A test should pin down a ragged source with a null row, an oversized source, and an undersized source, and it should confirm that the copy is independent of the original array.